The left menu fragment still creates and holds a synchronous UserInfoDAL that is never used, because user info is loaded through AsyncUserInfoDAL. Similar dead DAL objects exist in the home map activity and the device list host fragment. They should go so the screens stay clean and less confusing.

In LeftMenuFragment, onCreate reads globalVariablesp, builds a SetUserInfoModel, and creates both a UserInfoDAL and an AsyncUserInfoDAL. The async one is probably what does the real work. The userInfoDAL field looks like an unused holdover, apparently from when the call was made synchronously. It allocates an object for nothing, and it leaves readers unsure which DAL actually serves the screen. I plan to drop both the field and its construction and keep asyncUserInfoDAL. I could route calls back through the sync class, but that would put network work on the UI thread, which is the wrong way to go.

The same pattern appears in HomeMainActivity with deviceListForMapDAL next to asyncDeviceListForMap, and in DeviceListHostFragment with deviceListForGroupDAL, so I'm cleaning those up together. Before deleting each one I still need to search for any remaining reference. If the import becomes unused, I should drop it as well. This change doesn't need a new test. What matters is that the project still compiles and that the left menu still loads and updates user info as it does now.